Callers such as the search and word list screens cannot ask whether a word is already in the user's word book without blocking the UI. They need a non-blocking check that reports on the main thread whether an active word with the same text and source/target languages is already collected. The screens can then show the right collected state and avoid adding duplicates.

WordDao already pushes its heavier work onto BackgroundExecutor; the translate-and-save path is one example. It also keeps a wordCache that it fills through refreshCache. I'll follow that same pattern for the existence check. The check runs on the executor, refreshes the cache when it is empty, and scans for an entry with status 1. A match also needs the same text, transFrom and transTo, compared with Intrinsics.areEqual so that null fields compare cleanly. The boolean then goes back through ThreadUtils.runOnUiThread to the listener's onResult, using the existing ResultListener2 type. I could query the database each time instead, but the cache already exists and getActiveWordsByBook leans on it. So I'm reusing it.

For edge cases, a null item gives false, and a null listener means nothing is posted. Only status 1 counts, so deleted or inactive rows must not match. An empty table leaves the cache empty, and then every call repeats the refresh. That matches how the cache already behaves elsewhere. Tests should pin down four things: a match needs all three fields to agree, a word that differs only by language pair reports false, an inactive match reports false, and the callback arrives on the main thread.